The view-binding classes look up view ids through R2.ViewIds, but the generated R2 ids class is probably just `id`. As a result these binders do not resolve ids correctly, and the screens fail to bind. Bindings should refer to the real id class so that the views and click handlers are wired again.

Each binding constructor, ComplainUserActivity_ViewBinding among them, calls Utils.findRequiredView or findRequiredViewAsType with an id such as R2.ViewIds.complain1. It then attaches a DebouncingOnClickListener that calls the target's handler. The lookup logic is correct. The problem is probably only that the ids live under R2.id and not R2.ViewIds, so every reference points at the wrong nested class. The fix is to rename R2.ViewIds to R2.id at each call site, including the castView calls, which repeat the id.

I'm not adding an alias class called ViewIds. That would leave two names for the same ids. Listener wiring, the description strings and the unbind logic all stay the same. The same rename also applies to SingleConversationInfoFragment, UserInfoFragment, GroupConversationInfoFragment and the other binders. After the change, a search for ViewIds should return nothing. A test should inflate each layout and check that binding succeeds and that each click reaches its handler, such as onComplain1Click.